Each Robolectric job test that needs a signed-in user repeats the same setup. It starts the backend server, points the app at it, sends an SMS code, logs in with that code and waits for the user to be logged in. Each test also carries its own polling helper, and these copies differ slightly. The vip tests even borrow one helper from another test class. The boilerplate should be shared so every job test sets up and tears down a logged-in session the same way. Tests should then contain only the job-specific steps.

Right now the third-party manual sync test has a setUp that starts a BackendServer and sets ApiService.SERVER_PROPERTY to its base URL. It then drives LoginRepository.sendMsgCode and checkMsgCode through MutableLiveData, waits until UserManager reports a login, and calls CommonRepository.getPlanWorkoutDataList, waiting for the plans to arrive. Its private waitFor loops up to 1000 times. Each pass idles the main looper for 10 ms with idleFor, then sleeps 10 ms. After the loop it asserts "timed out". VipBuyActivityTest has its own copy, which calls idle() without advancing the clock. VipClimbEndActivityTest imports the VipBuyActivityTest copy statically. tearDown in each test clears the property and stops the server. The duplication is the problem: the same login sequence is spread across many job tests, and the waitFor helpers have drifted apart.

I'm adding a shared JobSession in com.quareria.spacey.ui.userinfo. Its static login(phone) does the server start, property setup and SMS login, and exposes the server. stop() undoes all of it, and a static waitFor lives there for everyone. The tests keep a session field, copy session.server into their existing server field so the rest of each body stays the same, and call session.stop() in tearDown. I'm choosing a shared class over a JUnit rule or a base class. Tests only need a couple of calls, the server field is used directly in assertions, and a plain helper keeps that easy to read.

Here is an edge case. This test waited for getPlanWorkoutDataList after login, and the vip tests did not. The session helper either has to do that fetch itself or I keep the fetch in this test. I need to check whether JobSession.login covers it. If it doesn't, I'll restore the plan fetch locally, because the third-party data source screen probably depends on plan data being cached. The two waitFor flavours are a second edge case. The shared one has to work for both, and if it only calls idle(), delayed posts that relied on idleFor advancing the clock may never run. I'll make the shared version advance the clock.

Separately, clicking textViewOper through source.findViewById on ThirdPartyDataSourceActivity is being replaced with a lookup of the activity's private binding field via ReflectionHelpers.getField, typed as ActivityThirdPartyDataSourceBinding, followed by clicking screen.textViewOper. This probably matters because findViewById may hit the wrong view with that id, or miss it, when the layout is inflated through view binding. Going through the binding reaches the exact view the activity wired its listener to. It is tied to the field name "binding", so a rename in the activity would break it.

Several imports are no longer needed afterwards: Looper, MutableLiveData, JsonArray, CommonRepository, LoginDataSource, LoginRepository, ApiService, Duration and BooleanSupplier. The VipBuy and VipClimbEnd tests switch their waitFor import to JobSession and drop their own login code. Other job tests that copied this pattern should get the same treatment. Backend-level tests like a community backend test, which log in through repositories with their own call helper, can keep their independent setup.

Verification means the existing assertions still pass unchanged. After the manual sync the list shows the new Huawei climb, and the vip server-state checks such as isSubscribed still hold. Together these prove that the shared session leaves the same logged-in user, with the same server state, that the inline setup did.